On the new arrivals list, a failed load-more request or a load-more attempted while offline quietly loses a page. The next pull-up jumps past it, so those items never show. Offline, the refresh/load spinner also keeps spinning. A server reply whose list parses to null crashes the screen. Failed or skipped pages should be retried, the spinner should always stop, and a null list should be treated as empty.

Today onLoadMore increments page, sets isRefresh to false, and calls getListData. If the request's onFailure fires, the layout's refresh and load-more are finished but page stays raised. The existing comment says so outright, so the following pull-up requests page+1 and the failed page is skipped for good. The offline branch of getListData only shows the "请检查网络" toast. It leaves page raised and never calls finishRefresh or finishLoadMore, so the indicator hangs. In the success path, adapterData.addAll(list) runs without a check, so a null from Gson throws.

I could move the increment so it only happens on success, but page is read by the request itself, so raising it first and undoing it on failure disturbs less code. I undo it only when !isRefresh. On a refresh, page is presumably reset elsewhere and should not be lowered. That reset still needs a look to confirm. I do the same undo in the offline branch and also finish both layout states there, guarded against a null smartRefreshLayout. For the parse result I guard addAll with a null check but still call notifyDataSetChanged, so a refresh that clears the data updates the view. Tests should pin three things: after a failed load-more, the next load-more requests the same page; offline, the spinner stops; a null list leaves the adapter intact.